The flat lighting pass renders everything black. Only alpha survives, because the fixed light direction is perpendicular to the surface normal being lit, so every pixel's intensity comes out as zero. Lit surfaces should show their colour, with the light coming from above.

In applyLighting the light source is a fixed Vertex(0, 0, -1). The code takes normal.dotProduct(lightSource) and clamps it with Math.max(dotProduct, 0) to get the intensity. A comment in the loop already spells out the problem: with normal (0,1,0) and light (0,0,-1) the dot product is 0. So every pixel's RGB is multiplied down to 0 and only alpha is left. The lighting maths is fine; the chosen direction just never lines up with the normal the surface uses.

I'll point the light straight down the normal's axis, (0, 1, 0), so it lights from above. Upward-facing surfaces then get full intensity, and the clamp still zeroes anything facing away. That comment no longer describes the behaviour, so I'll remove it. The normal used elsewhere probably also needs a check, to confirm it really is (0,1,0). A test should assert that a surface with an upward normal keeps non-zero RGB after lighting.